When a weapon is reloaded from the off hand, the client never gets the updated reload timer. The server always resyncs the stack as if it sat in the main hand. The stack should be resynced to whichever hand actually holds it, so the reload state and animation show up correctly for off-hand weapons.

Right now, after setting the reload timer, the server sends a ClientboundSetEquipmentPacket to the player's own connection carrying a copy of the stack. That packet is always tagged EquipmentSlot.MAINHAND. If the gun is in the off hand, the client gets the wrong slot. It probably writes the copy over whatever is in the main hand, and the off-hand item never sees the new timer. Nearby comments say the client reads that synced timer to start the reload animation, so off-hand reloads probably don't animate.

My fix is to check whether the off-hand item, from m_21120_(InteractionHand.OFF_HAND), is the same instance as `stack`. If it is, I send OFFHAND; otherwise I send MAINHAND as before. I compare by reference rather than content because two identical guns could be held, one in each hand. The same pattern has to go into every weapon item that does this resync. A test should reload with the gun in each hand and check the timer arrives on the correct client slot.